The HUD's server packet handler is only tested for two of the notices GameBootstrap registers it for. The exp notice, announcements, reminder, stage level, feature levels and combat power notices have no tests. A mistake in how any of them reads its fields would pass unnoticed: a wrong entry type, a skipped text, or a shifted position in a fixed list. The tests should register the handler for all these ids the way GameBootstrap does and check each one's effect on the game model. A reminder's popup must not linger and disturb later tests.

The test class registers ServerPacketHandler for only two ids, 4194817 and 4198401, through EventBridge.dispatchEvent. It then sets up a player in GameManager's stage and checks the gold/stamina entries and the rank/power value. GameBootstrap hands the same handler several more ids. I want each of them registered in the @Before the same way, so the test exercises the real routing and not a direct call. Those ids are 4195585, 4196097, 4196353, 4196609, 4199169 and 3311873. The level-up notice, 4198913, schedules a window and needs the view and scheduler set up. I leave it to a separate HUD test and point to that in the class comment.

Most of these notices share a shape: result byte 1, an empty UTF message, then the notice's own fields. I add a small notice helper over TestWire.deliver that writes that prefix and then a body, so each test states only its fields. The reminder is different. Its payload is a result byte followed directly by the text it shows, so I deliver it by hand.

For the exp notice I send two typed entries. The type 3 entry has decoy values of 999. The type 9 entry carries 300 and 1000. The test pins down that only type 9 is taken: 300 as the exp and 1000 as its cap. On the player these land in getX and getRageValue. I don't know why the accessors carry those names, so I only assert the values. For announcements I clear AnnounceManager's entries first, because the vector is shared state. I then send an entry of type 1 and one of type 2, each with two strings. I assert that exactly two entries result and that each keeps its second text, "first" and "second", not "guild" or "world". Stage level and combat power are single ints. One test sends both and checks getLevel and getCombatPower on the stage.

The feature-level notice is a fixed-order list of eleven shorts. The risk is an off-by-one shift, so I send 101 through 111 and check positions spread across the list. Position 1 goes to UpgradeState's level, 2 to EntryPool's version, 9 to ChallengeState's bonus count and 11 to AwardRegistry's status. Distinct values make any shift visible.

The reminder is the delicate case. It opens a CountdownAlert on the ScreenManager with the fixed title "提醒", and the test checks the top screen and that title. Left open, the alert would sit on top of later tests' screens. So the test dismisses it and renders frames until it is gone, up to 8, asserting at the end that it is no longer the top screen. The render needs a landscape renderer, so I set the viewport and logical size to 1280×720 first. Window rendering probably needs the BufferUtils native library. I load it once in a @BeforeClass, as the other HUD tests do.

Cross-test state matters beyond this class too. SessionPacketsTest's cleanup has to cancel the CloudScene that its time reply creates, when CloudScene.isCreated(), since no frame ever closes that scene. The new entry-loader and HUD tests reset the scheduler through ClientBootstrap.startModules in @AfterClass. I still need to confirm that none of these tests leaves a screen or stale registration behind in the shared stage.